The VIP subscribe screen in the wallet module no longer builds against the updated layouts and shared libraries. The views in its layout now carry m-prefixed ids, the banner's page-change callback now comes from the ConvenientBanner library itself, and the network result type has a new failure case while its error case reports a message rather than an exception. The screen needs to build again and behave as before: show title, price, product list and banner, report request errors, and never leave the loading dialog stuck on screen, whatever the request returns.

The activity inflates ActivityVipBaseSubscribeBinding and reaches views through unprefixed names: rvList for the four-column product grid, tvTitle for the "设备充值" / "领取VIP" heading, tvCurPrice for the selected price and banner for the ConvenientBanner. It already uses m-prefixed names for mLlSubmit, mIvBack, mTvAgreement and mTvNoData, so the layout was half renamed. Now that the ids are mRvList, mTvTitle, mTvCurPrice and mCBanner, the old accessors no longer exist. The neighbouring subscribe screen and the cell holders are moving to the same prefix in the same pass, so I follow that convention and do not alias the old names.

The activity implements listener.PageChangeListener, and it passes itself to setOnPageChangeListener on the banner. That call expects the banner library's own listener, so I implement com.bigkoo.convenientbanner.listener.OnPageChangeListener directly and drop the separate interface. I still need to check that the override signatures in the activity match what the library interface declares. They probably correspond closely, but the names or parameter types may differ slightly.

Both request collectors switch over HttpResult2. The Error branch calls ToastUtil.showToast(value.exception), and that property is gone. The pay collectors already read result.message on Error, so I use value.message here too. HttpResult2 now also has a Failure case. These whens are statements over a sealed subject, and the compiler probably treats them as non-exhaustive now, so each needs a Failure branch. The important part is that the branch calls loadingDialog?.dismiss(). Otherwise a failed request leaves the spinner up with no way past it. In this activity the Failure branch only dismisses the dialog. PrepayOrderCollector and PayChannelCollector also toast result.error. Whether this screen should show that text as well still needs a look, but the dialog must come down either way.

In VipViewHolderCreator.createHolder the holder is built with the named argument itemView = itemView. If that parameter has been renamed, the named form stops compiling. A positional argument works whatever the parameter is called, so I pass it positionally.

There are edge cases to keep intact. The title branch still depends on type matching ProductType.DEVICE_RECHARGE.type, and deviceInfo is only filled in that case, so the product request keeps getting a null device id for any other type. The banner is still configured with the two indicator mipmaps, centred, and with the activity as its page listener after mTvNoData is hidden. Nothing about the data flow changes. This is a build fix plus the dialog handling for the new case. Elsewhere in the same pass, the unlock subscribe activity, SubscribeTypeHolder, VipContentHolder and CardTypeContentHolder get the same id renames. The pay collectors also get Failure branches, and BenefitsRedeemActivity gets one that dismisses its loading dialog. Any other when over HttpResult2 in the project will probably need the same treatment.

For verification, the first check is that the module compiles. After that, I want a test or manual check that each request path dismisses the loading dialog for Success, Error and Failure. An Error should toast its message. The heading should read "设备充值" only for the device-recharge type. Swiping the banner should reach the activity's page-change callback, and the grid and price should populate as before.